This `File` class, which extends `java.io.File`, carries dead code that makes compiler and IDE warnings noisy. In both branches that look for the oldest entry, the code converts each modification time to a day count, and nothing ever reads that count. The copy routine declares a `total` counter, which is probably never used. The `TimeUnit` import exists only for those conversions. Please clean these up so the file compiles without unused-variable and unused-import warnings. Selection behaviour and copy behaviour must stay exactly as they are.

There are two near-identical loops that pick an entry by last-modified time. Each one reads `fa` and `fb` through `Files.getLastModifiedTime` with `NOFOLLOW_LINKS`. It also computes `daysA = fa.to(TimeUnit.DAYS)`, and inside the null check it computes `daysB = fb.to(TimeUnit.DAYS)`. The actual decision is `fb.compareTo(fa) == -1`, which works on the full `FileTime` values. The day counts are never used. They look like leftovers from an earlier idea of comparing at day granularity. In the copy helper, `total` is declared next to the 1024-byte buffer. I still need to check the rest of that loop to confirm nothing reads or writes `total`. If something does, I keep it.

I could switch the comparison to days, since the unused variables hint at that. I'm not doing it. It would make files modified on the same day compare as ties, which changes which entry wins and conflicts with the comment that only a strictly older entry replaces the current one. Deleting the variables is the change that keeps behaviour identical. `fa.to(TimeUnit.DAYS)` has no side effects, and it sits inside the try, so removing it doesn't change what happens on an `IOException`. Once the conversions are gone, nothing else in the file uses `TimeUnit`, so its import goes too. I'll also drop the stray whitespace-only lines around the conversions.

The existing tests should pass unchanged. To lock the behaviour in, I'd add two tests. The first makes two files with different modification times on the same day and checks that the strictly older one is chosen. The second gives both files identical times and checks that the first listed entry stays selected. A copy test should confirm that the output bytes match the input.